When a staff member cancels the discount on a selected order item, any failure while recalculating the item's amounts makes the screen quietly give up. By then the item and bill discounts have already been zeroed, but the order list is never refreshed and nobody hears about the error. The failure should be reported, and the displayed order data should still be reloaded.

In the discount-cancel path of ItemClickListener2, the code clears the discount text view, then reads TOTAMT and the MM_VATRATE, MM_TRGYN and MM_TAXDIV fields from contentValues2, recomputes VAT through AmountCalculator.calculateVat, and formats the amount with a DecimalFormat built from customActivity.numberFormat. Each of these steps can throw. A missing key makes ContentValues.get return null, so toString fails, and an invalid pattern makes the DecimalFormat constructor fail. The outer catch of e4 only calls e4.toString() and DebugLog.getMethodName(), then returns. ITEMDC and BILLDC have already been zeroed by that point, so the stored state has changed while the list still shows the old values. The user gets no sign that anything went wrong.

I'll keep the early return but do two things in the catch before it. First, report the error through orderItemAdapter.helper.logAlert with a short Korean label for "selected item, discount cancel, error" plus the exception text, so the failure is visible. Second, call OrderPageFragment.reloadData(orderItemAdapter.selection, false, 3) so the UI re-reads the real state. I still need to check that those arguments match what the success path passes to reloadData. I'm not trying to roll back the zeroed discounts. Reloading shows what is actually stored, and that is more honest than guessing at a restore. The explanatory comments in the try block also need to say that the catch now logs and reloads. A test should feed a row with no TOTAMT, or an invalid numberFormat, and check that logAlert fires and the reload happens.